The VIP emotion panel adapter builds its three pages from type identifiers on VIPEmotionFragment. The fragment no longer exposes these as directly readable fields, so the adapter stops compiling. It needs to read them the way the fragment now offers, with the same three pages in the same order.

Right now getItem fills the fragments list lazily, only when it is empty. It creates one VIPEmotionFragment per type by reading TYPE_ONE, TYPE_TWO and TYPE_THREE straight off VIPEmotionFragment, then returns fragments[position]. Those identifiers are now reached through accessor methods on the fragment side, probably because of how the fragment declares them elsewhere in this change, so the direct field reads no longer resolve. I could make the fragment expose plain fields again, but that would undo the decision made on its side. Calling the accessors from the adapter is the smaller, local change. Nothing else in the adapter needs to change.

The lazy fill and the one, two, three order stay exactly as they are, so position mapping is unchanged. Any other callers that read these TYPE fields directly probably need the same switch, and I should search for them. A test should check that getItem(0), getItem(1) and getItem(2) produce fragments built with the first, second and third type, and that calling getItem again returns the same cached instances rather than adding duplicates.